The asset pack wiring refers to the pack storage and its neighbouring classes only by opaque names like c_2, j_2 and h_2. That makes the factories and helpers hard to read and maintain. These types should carry names that say what they are, and every use should follow.

ModuleFactory's get() switches on a type. Case 3 takes the delegate's object and casts it to c_2 to build a PackDirectoryHelper. The default branch, which covers type 5 and any other unmatched value, casts it to c_2 to build a PackFileHelper. The name c_2 says nothing about what the object is. The helper classes' own comments call it the pack storage, so I am renaming the type to PackStorage. I am choosing a rename over a wrapper or an interface because the object is passed straight through and only stored. A wrapper would add indirection and no meaning.

The rename has to reach every file that imports c_2 in the same step, or it will not compile. That covers PackFileHelper, PackDirectoryHelper, AssetPackSessionStore, PackManager, ChunkExtractor, ExtractionRunner, DependencyFactory and AssetPackFactory. While I am there I am also renaming j_2 to PackFilePreparer and h_2 to LocalTestingPackService. In AssetPackFactory, the unused h_2.i reference probably goes away. Behaviour should not change, so a test only needs to confirm that each case still builds the right helper holding the same storage instance.